When the Midas pay screen gets its answer from the payment plugin, it only logs the result. The game never learns whether the purchase succeeded or failed, and the screen stays open. The caller should hear every outcome, and the screen should then close.

In PaymentMidasActivity, the callback that receives the UnipayResponse writes resultCode, payChannel, payState, provideState and extendInfo to the log and does nothing else. The activity's mCb is never told the outcome, and the activity never finishes. So a purchase made through this screen leaves the game waiting and the user looking at a stale screen. I will have the callback call mCb.InnerResult: 1 when resultCode is 0 and 2 otherwise. The list passed holds chargeid, then the amount as Integer.parseInt(money) / 10 on success (empty on failure), then two empty strings, matching the four-entry shape used elsewhere. The callback then calls finish().

mCb can be null, so I guard the call but still finish either way. Parsing money only on success means a failed order never touches it. PaymentMidasWXActivity has the identical silent callback and needs the same treatment. A test should give both screens an mCb, start each on an order, wait until the callback hears a result, and assert that the activity is finishing.